The TensorFlow Lite face, smile, blink and MRZ models fail to load when the app's data directory is not at "/data/user/0/<package>/files" (for example, for a secondary user or work profile). Face detection and document finding break then. Models should load from wherever the app's files directory actually is.

Right now TFDetector takes a package name string, and loadModelFile builds the model path by hand as "/data/user/0/" + pkgName + "/files/Models/" + model. That only works for user 0. Anywhere else, the FileInputStream throws. The constructor catches the exception and only logs it, which leaves tflite null, so run() quietly returns -1 and detection never succeeds. I could derive the user id and patch the string, but the platform already reports the real location through Context.getFilesDir(). So I am changing the constructor to take a Context and building the path as getFilesDir() + "/Models/" + model. The debug log can still print context.getPackageName().

Every caller has to pass the activity instead of getPackageName(). That means the iso, smile and blink detectors in this fragment's initializeFaceDetection, and DocFinder.init. I will grep for any other TFDetector constructions. getActivity() could probably be null if initialization runs after detach, but the old code already dereferenced it, so nothing changes there. A test should check that the model path resolves under the context's files directory and that a model placed there loads to a non-null interpreter.